The app needs a new ad dialog whose layout uses data binding. Today the data binding mapper does not know that layout, so inflating it through DataBindingUtil yields no binding object and the dialog cannot be shown or wired up. Binding for the ad dialog layout should resolve like the other registered layouts.

The mapper keeps a static INTERNAL_LAYOUT_ID_LOOKUP that maps R.layout ids to small integers. Today it covers the splash layout, fragment_quit_dialog, item_tab_default and item_tab_middle, numbered up to 5, and getDataBinder switches on that integer to build the matching *BindingImpl. A layout missing from the lookup falls through and returns null. So a new dialog_ad layout needs an entry with the next free number, 6. It also needs a matching case that constructs DialogAdBindingImpl with the component and view, plus the import.

The existing cases check the view's tag and throw IllegalArgumentException on a mismatch. Making case 6 return the binding directly is simpler. It is probably fine while dialog_ad has a single configuration, but it is worth a second look. The generated binding class, the layout file and any mapper BR or tag lookups elsewhere probably need matching updates. A test should inflate dialog_ad through DataBindingUtil and assert that a non-null DialogAdBindingImpl comes back.